The registration service reports and stores the FCM token before the token has arrived. The fetch is asynchronous, so the server gets a null or stale token while the "sentTokenToServer" preference still says it was sent. The token should be sent only once it arrives, and the preference should reflect that.

In onHandleIntent, the token request registers an onSuccess listener that only assigns the `token` field and logs it. Right after the listener is attached, the code logs `token`, calls sendRegistrationToServer(token) and sets "sentTokenToServer" to true. The callback runs later, so at that point `token` is probably still null or left over from an earlier run. The flag then records a success that never happened. I'll move sendRegistrationToServer and the true write into onSuccess, so both run with the value just received. Waiting on the task inside the service would also work, but the listener is already there and is the natural place.

One edge case changes meaning. The catch that sets the flag to false only covers exceptions thrown synchronously around the request. Exceptions inside the callback, or a failed fetch, no longer reach that catch, so the flag simply stays at its previous value. A failure listener probably still needs a look. A test should check that sendRegistrationToServer receives the delivered token and that the flag turns true only after onSuccess runs.